ViewGroupHost runs its null checks through an unclear helper, `oooo00`, whose methods `oOOo0OOo` and `oO0` say nothing about what they check. The rest of the codebase is moving to the standard Kotlin intrinsics. This class should read the same way, so the checks are clear and behave consistently across files.

Right now ViewGroupHost imports `oooo00`. In the constructor it calls `oooo00.oOOo0OOo` on the container. In getActivity it calls `oooo00.oO0` and then `oooo00.oOOo0OOo` on the context from `container.getContext()`. The names hide intent, but the same swap is happening in several other files. There `oOOo0OOo` maps to `Intrinsics.checkNotNullParameter`, `oO0` to `Intrinsics.checkNotNullExpressionValue`, and `ooOo0OoO` to `Intrinsics.areEqual`. I follow that mapping here and don't write a local null-check helper, so every file uses the one standard API.

The change is just the import and the three call sites. The decoded message arguments and the Activity resolution logic stay untouched. Some files still import other classes from the same package, so I can't remove that package wholesale; whether `oooo00` itself can go depends on the other files, which still need a look. A test should pin down two things: a null container is still rejected in the constructor, and getActivity still returns the Activity when the context is one.